The driver ride-start screen sends its booking-detail and ride-end requests to a server address typed out in full in the code. Other screens in the app point at different hard-coded hosts. All screens should reach the same configurable backend, so that moving servers means changing one place instead of hunting through every screen.

In DriverRideStartFragmentActivity, getBookingID builds its URL from a fixed host plus "users/bookingdetail/" and LOGIN_USER_ID. endRideDriver does the same with "bookings/rideend/" and BOOKING_ID. Across the app the hosts disagree from screen to screen, and that is the real problem: a driver and a rider may end up on different backends. The project's shared utilities class, PickupUtilities, already exposes a server base URL constant. So I'll prefix each path with PickupUtilities.CONST_SERVER_URL and import it, keeping the path segments and the ".json" suffix untouched.

The paths I append have no leading slash, so the constant probably has to end with one. That still needs a check, or the URLs will run the host and path together. The same swap is needed in every other screen that builds request URLs, and a test should pin down that both endpoints here produce the base URL followed by the expected path and id.